Several item-click handlers cast the adapter's list entry to a type the adapter already yields. The casts are redundant, draw compiler warnings and hide the adapter's real element type. The entry should be used directly, keeping click behaviour exactly as it is.

In EnterpriseOthersActivity the item click handler returns early when doubleClick(position) is true. Otherwise it reads mAdapter.data.get(position), casts it with "as OtherStoreVo", and passes otherStoreVo.getId().toInt() with "company" to ShopDetailsActivity.start. The cast only makes sense if the adapter is untyped. It is probably typed on OtherStoreVo now, so data already yields that type and the cast is a no-op. Without it, the OtherStoreVo import becomes unused and I drop it too. Before doing that, I still need to check that mAdapter's declared element type really is OtherStoreVo. If it is anything wider, the call to getId() stops compiling.

The same pattern appears in SupervisionActivity, where the entry becomes SupervisionVo. It also appears in both listeners in SearchDataActivity, where the entry becomes HmMultiItemEntity. There the explicit variable type stays, and the later narrowing cast to AdMapAndListVo is left alone. Runtime behaviour should not change, so a build without warnings plus a quick check that tapping an item still opens the right details screen is enough.